The editor activity's public surface has been reorganised, and the editor's sheet view no longer matches it. The sheet view's touch, tap and scroll handling still calls the old activity methods: formula-mode checks, the syntax-error message, keyboard hiding, the read-only check, button-panel access and the document lookup. So the editor does not build. The sheet view should use the activity's current entry points and keep exactly the same behaviour: formula reference selection, syntax-error alerts, keyboard hiding, filter drop-downs and button-panel hiding all work as before.

The sheet view reaches into the editor activity in many places. On touch-down it checks whether the formula bar is in input mode. If so, it either turns on formula reference selection or validates the typed formula and shows a syntax-error message. On scroll and single tap it hides the embedded keyboard unless formula selection mode is on. It re-enables or hides the button panel through the activity's panel manager. It checks read-only mode before tap handling and before showing the filter list. It reads the active sheet's validation rules through the activity's document. Each of these calls uses a method name that the activity no longer offers after its reshaping, so the file stops compiling.

The mapping is mechanical. isFormulaInputMode becomes isFormulaFocused. showErrorMessage becomes showErrorAlert. hideKeyboard becomes hanldeSoftKeyboard(false). The spelling of that name is unusual, but calls have to match it exactly. isReadOnlyMode becomes isReadOnly, and getDocument becomes getBook. The button panel is no longer reached through getPanelManager. It now hangs off the activity's view controller, which I cast to EditorPanelController, so that class needs an import. Other editor classes, such as the context menu, the freeze-pane tracker, the shape edit tracker, the function wizard and EditorBookView, get the same treatment for the book-view accessor, which is now getEditorBookView.

I considered keeping the old names as thin delegating methods on the activity so the sheet view could stay untouched. That would leave two names for every concept, and the rest of the editor is already moving to the new accessors, so I update the call sites. Another option was a typed getter for the panel controller on the activity. I can't be sure every caller wants that, so for now the cast happens at each of the five button-panel sites.

The risks are in the details. The cast assumes the view controller of a CalcEditorActivity is always an EditorPanelController. That is probably true for the editor, but a different controller would throw a ClassCastException at tap time instead of failing at compile time, so I need to check where the controller is created. getBook must return an object whose getActiveSheet yields a sheet with getValidationRules and the same CvValidationRules type, and that still needs a look. Passing false to the keyboard method must mean "hide" and nothing more. If it also moves focus or changes formula state, the scroll and tap paths would behave differently. isFormulaFocused has to mean what isFormulaInputMode meant. Otherwise the touch-down path could validate formulas at the wrong time or skip reference selection.

Control flow must not change. On touch-down, the re-edit check still runs first. Formula validation still runs only when the formula bar is active and we are not re-editing. On a syntax error, formulaError is still set, the alert is shown and the method returns early. On single tap, the keyboard is hidden only outside formula selection mode. The button panel is re-enabled when it was disabled, and it is hidden when a shape is selected. On the shape tap path, the filter list still requires edit mode and not read-only. A formula commit with keepFocus false still happens when the formula bar is active.

For tests, I would pin down several behaviours. A drag while a formula is being typed enters formula selection mode. An invalid formula on touch-down raises the syntax-error alert and leaves the anchor unchanged. A single tap outside formula selection hides the keyboard and re-enables a disabled button panel. Tapping an autofilter control in a read-only document shows no filter list. Selecting a shape hides the button panel. Finally, the module must compile, since that is the immediate failure.